The instrument model types (`Instrument`, the execution-mode enum, `CalcMode`, `TradeMode`, `Order`) are moving out of `app.instrument` into the shared terminal connection model package. This market helper file still points at the old types. Its instrument helpers need to work against the shared model so that callers and this file agree on one `Instrument` type.

Right now this file imports `Instrument` and `ExecutionMode` from `app.instrument`. The extension `Instrument.isInstant()` reads `execMode`, types it as `ExecutionMode`, and compares it to `ExecutionMode.Instant`. Other files are being repointed to `com.miralio.terminal.connection.model.Instrument`, and the enum there is named `ExecMode`. That means this extension would stop applying to the instruments those callers pass in. The fix is to import `Instrument` and `ExecMode` from the new package and replace the enum name in the local type and in the comparison. I keep `DateSchedule` and `TimeOfDay` on `app.instrument`, because they are not part of this move.

I am assuming that `ExecMode` has an `Instant` constant and that the new `Instrument` still exposes `execMode`. Both need checking. A simple check is that `isInstant()` returns true only for `ExecMode.Instant` and false for another mode, such as `ExecMode.Market`.